Several methods on the join-meeting view model (idiotGetAllHumansInfo, idiotNewHumanCheck, idiotGetDefault, idiotSetDefault and getUserInfo) demand a non-null session id, and getUserInfo also demands a non-null user id. Callers get these values from the login user info, which is nullable, so they end up with nullable strings they cannot pass straight in. Other view model calls already accept a nullable session id. These methods should accept nullable session and user ids as well, so screens can hand over what the login data gives them without forcing or converting it.

Today the five methods take sessionId: String, and getUserInfo also takes userId: String. Each one opens a SingleLiveEvent, launches a coroutine with launchUI and passes its arguments to the matching repository method. Callers elsewhere read the session id through a nullable chain. SelectSummaryActivity, for example, passes loginUserInfo?.sessionId into getMeetingData, queryMeetingDetail and joinMeeting. So any caller of these five methods has to force-unwrap or default the value first. That is the mismatch.

I want to widen the parameters to String? and leave the bodies as they are. The other route is to keep them non-null and make every caller guard against null, but that pushes the same handling into each screen. Making the view model nullable matches how the other calls in this class already behave. It also fits the wider cleanup, where callers move from the getSessionId() and getUserInfo() accessors to property access on the login user info.

The catch is the repository. idiotGetAllHumansInfo, idiotNewHumanCheck, idiotGetDefault, idiotSetDefault and getUserInfo on the repository must also accept String?, or this will not compile. I still need to check those signatures and how they send a null value, probably by leaving out a query or form field. Existing callers that pass non-null strings keep working unchanged. A test should call each method with a null session id and confirm the repository gets null and the LiveData still emits. It should also call getUserInfo with a null userId.